When the CSP service is not yet initialized, the connect call sometimes waits the full timeout even though the connection completed almost at once. A fast connection's wake-up signal can be lost, which delays callers needlessly. Connecting should return as soon as the connect task finishes.

Right now, when cspService is not initialized, the code calls executor.execute(connectTask) first. Only afterwards does it enter synchronized (CspConnectionHandler.class) and call wait(timeout). If the task finishes and notifies on that class monitor before this thread reaches wait, the notify goes to no one. The caller then sits out the whole timeout. The recheck of getService().isInitialized() after the wait still gives the correct result, so this costs latency rather than correctness.

The fix is to submit connectTask from inside the synchronized block, before wait. The task's notify probably runs under the same monitor, which I still need to confirm in the task code. In that case it cannot take the lock until wait releases it. I prefer this over a wait loop with a flag because it is the smallest change and keeps the timeout behaviour. The comment on the recheck has to be updated so it only mentions timeouts. A test should use a connect task that completes immediately and check that connect returns well before the timeout.